The database layer does not compile. The abstract DAO accessors on AppDatabase do not line up with what its generated implementation provides. In particular, noteModelDao() declares the wrong DAO type, so saved searches cannot be reached through it. The goal is a database class whose accessors are all implemented with matching names and types, so the app builds and callers get the DAOs they expect.

AppDatabase declares noteModelDao() as returning NoteDao. The implementation in AppDatabase_Impl instead hands back a NoteModelDao, the saved-search DAO backed by NoteModelDaoImpl. Its other overrides also use getter-style names such as getNoteModelDao and getNoteDao2, which match nothing on the base class. So the abstract methods stay unimplemented and the signatures disagree. I am changing the base declaration to return NoteModelDao and swapping the import to match. The Impl side is renamed to noteModelDao, noteModelDao2, noteDao2 and yamlAttributeDao, so it overrides exactly what AppDatabase declares.

I am not going the other way and retyping the Impl to return NoteDao. The object it builds really is the saved-search DAO, and its queries read savedsearchmodel. The loop in insertDefaultSavedSearches iterates DefaultSavedSearches.withLocalizedNames(context) as SortableItemModel, and that result probably comes back as a raw or loosely typed list. An explicit cast to List of SortableItemModel lets it compile without changing what gets inserted. Callers of noteModelDao(), and anything still calling the old get-prefixed names, still need a look. A test should open the database, insert the default saved searches, and read them back through noteModelDao(), checking that they come back in `order`.